The notification settings dialog for an alarm type no longer fits the shared button-dialog base class. That class now offers one consistent set of hooks for the title bar, the content, and the primary button, and the dialog helper and the settings value store have changed their method names to match. This dialog still uses the old names, so it no longer builds or plugs into the base class. It should work as before: a title menu only when deleting is allowed, the label and channel editors, and saving when OK is pressed.

Right now the dialog overrides createMenuView, createContentView and onSave, and marks isScrollable with @Override. It builds its title with DialogHelper.createMenuButton and reads and writes the channel through getIntValue and setIntValue on settings.values. The sibling dialogs are moving to getTitleView, getContentView and onButton1, and to DialogHelper.createTitleBar, so this dialog has to move the same way. isScrollable keeps returning false, but I drop its @Override, as the other dialogs do, because the base class probably no longer declares it. Whether anything still calls it needs a look.

The less obvious part is the constructor. The other dialogs assign their fields before calling super, and I do the same here. Probably the base constructor now calls the overridable title and content hooks itself. getTitleView calls callback.canDelete() and uses context and alarmType, so if those fields are only set after super returns, opening the dialog fails on a null. I could instead build the views lazily in the base class, but that belongs to the base-class work, and setting the fields first is the smallest change that matches the rest of the codebase. It does rely on a Java version that allows statements before super, and the sibling dialogs already rely on that.

The behaviour stays the same. With no delete permission the title hook still returns null, so the base class has to accept a null title view, and that needs checking. The channel value still lives in value slot 2: it is read there to preselect the spinner and written back to the same slot on save. A blank label still falls back to alarmType.getLabel, and every editor still refreshes before the caller's save runs. onButton1 has to carry over the whole body of onSave.

A test should open the dialog with both a deleting and a non-deleting callback. It should check that construction succeeds and that a title menu appears only when canDelete is true. It should then press the first button and confirm that the spinner selection ends up in slot 2 and that a blank label becomes the default label.